The constructors, execute and create in InstSinglePIDReadByRefName still use placeholder parameter names such as i, j, i1, strList, strList2, strList3 and flag. A reader cannot tell which list holds PID names, which holds labels and which holds parameter names. They also cannot tell what the integers or the boolean mean. A helper parameter named groups also holds a single group. Please give these parameters and locals meaningful names so the class reads clearly and the three parallel lists are hard to mix up. Behaviour must not change.

This class has two constructors, an execute override, a create override and a private evaluateGroup helper. All of them use opaque names. The two leading integers are i and j. The ScratchPad parameter is called scratchPad even though the body reads this.scratchPad after super() to build the GroupRegistry. The loop counters are i1. The list-based constructor takes strList, strList2 and strList3 plus a boolean flag, and passes them to addPid in that order. The helper's parameter is named groups but is used as one ElementGroup. Its descriptions, slots and session are read off it. Nothing here is broken. The names just hide meaning.

The real need is that the three parallel lists are easy to confuse. From the order in which addPid receives them, and from the comment in the ValueSet constructor, the entries are a PID name, a label and a parameter name. So strList, strList2 and strList3 should become pidNames, pidLabels and paramNames. In the ValueSet path the literal true is passed where the list path passes flag, and the comment says that path always uses full-label lookup. So flag should become isFullLabel. For the two integers I'll use step and line. That is my best reading of how the base class uses them, and I should confirm it against ModuleDataBase. The counters become i, now that the outer i is free. The local holding evaluateGroup's return value in execute becomes result. The helper parameter becomes group.

The ScratchPad parameter needs care. Naming it scratchPad shadows the inherited field. The constructors deliberately use this.scratchPad after super, which works, but it invites confusion about which one is meant. I'll rename the parameter localPad in the constructors, execute and create. Then this.scratchPad clearly means the field. I'm keeping the this. prefix anyway, because it costs nothing. I'm not touching the field or anything in the base class. Those are shared, and the task is only to rename code inside this class.

Edge cases are about keeping things exactly equal. The three-way bound in the list constructor has to keep comparing the same counter against all three sizes, so iteration still stops at the shortest list. Argument order into addPid must stay name, label, parameter. The ValueSet loop must still read entries 1, 2 and PARAM_INDEX. execute must still return the first nonzero group result and otherwise 0. Inside evaluateGroup every former groups reference must become group, including session, descriptions and slots. A missed one would not compile, so the compiler catches it. create must forward its renamed arguments to the matching constructor in the same order.

Nothing else has to change. Java parameter names are not part of method signatures, so the EcuTask overrides still match and callers are unaffected. No reflection or named-argument mechanism depends on them, though a quick search for reflective access would still be cheap.

Since this is behaviour-preserving, the useful test is a regression check. Build the object through the list constructor with lists of unequal length, and assert that only the shortest count of PIDs is registered, with name, label and parameter in the right positions. Build it through the ValueSet path and assert full-label lookup is used. Run execute over groups where one returns nonzero and confirm that value comes back. Also confirm that a group with null descriptions yields 0.